Coroutine launches from UI callbacks such as the mileage action go through an opaque helper, u2.w_2.s, given androidx.lifecycle.J_2.g(viewModel) and the raw arguments null, 0 and 3. Nobody can tell what scope, context or start mode they use. Launches should read as ordinary kotlinx coroutine launches on the view model's scope, with explicit context and start mode, and behave the same as now.

In MileageActionLambda's case 0, the code sets mutableState to false. It then starts StateResetJob through u2.w_2.s(androidx.lifecycle.J_2.g(accountViewModel), null, 0, job, 3). From the sibling files, J_2.g plays the role of ViewModelKt.getViewModelScope. VehicleFormSubmitter already passes getViewModelScope to the same helper. The null and 0 look like the default context and start slots, and the trailing 3 is probably a default-argument mask. I'll call BuildersKt.launch directly with the view model's scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not wrapping the old helper in a named method, because that would only move the magic arguments somewhere else.

The same replacement goes into the other launch sites, such as ReminderInitActions, LoginEffect, SaveReminderAction and SubmitBookingAction. Each one needs its imports. Ordering has to stay the same: the state is false before the job runs, and the lambda returns without waiting. A test should check that case 0 leaves the state false and that StateResetJob still runs on the view model's scope.